The helper that turns stored show-time rows into a user action dialog's show time only accepts a typed list of ShowTimeModel. The callers that hold these rows probably have only an untyped list, so they cannot use it. It should accept such a list and keep its current result.

Today `toUserActionShowTime` is an extension on `List<app.model2.ShowTimeModel>`. It takes the first element and builds an `app.model.UserActionShowTime` from its `id` and `showTime`, using 0 for each when the list is empty (0 means the dialog was never shown). The rows probably come from a query or stream that yields an untyped `List<*>`, like the popup act rows elsewhere, so calling the helper would mean an unchecked cast at every call site.

I am widening the receiver to `List<*>` and casting only the first element to `ShowTimeModel?`. An empty list still gives 0 and 0, and a null first element casts cleanly to the nullable type. A first element of any other type now throws a ClassCastException where it used to be rejected at compile time, so I accept that the list must hold ShowTimeModel rows. Existing typed callers still compile. A test should cover three cases: a populated list returns the first row's id and showTime, an empty list gives zeros, and a list whose first element is null also gives zeros.